The UI tests check "a click opened this activity" in several inconsistent ways. Some call a `next` helper on the community test base. Others inline `shadowOf(a).getNextStartedActivity()` with a class-name assertion. Small helpers like `has` and `text` are also copied between test classes. I want one shared, clearly named way to assert the next started activity, used by every test, so failures look the same and the tests stay short.

In this topic search test, tapping a result row and tapping the follow button while logged out both check navigation with `next(search, SomeActivity.class)`. The posts and article/video tests do the same job differently. They call `shadowOf(...).getNextStartedActivity()` and compare component class names inline. Helpers like `has`, `text` and `laidOut` are also copied per class or reached through another test class. I am moving all of this onto one shared helper in the common test base. It asserts that the next started activity is the expected class and returns the Intent, since the circle test reads extras such as `user_id` and `id` from it.

The name `next` is vague next to the other helpers, so I'm renaming it to `nextStarted`. Once that's done, every caller has to switch to the new name, and the now unused `shadowOf` imports have to be dropped. In this file the swap is mechanical and the assertions stay the same: `TopicDetail2Activity` after a row tap, and `LoginActivity` for the logged-out follow. I still need to check that `nextStarted` consumes the started intent, as `getNextStartedActivity` does. Several tests assert more than once in a loop and depend on each call seeing a fresh intent.